ResourceLoader opens an XmlResourceParser from the asset manager to inflate a layout or build a drawable, and never closes it. Every load leaks an open parser and its underlying asset. Parsers should be released once inflation finishes, whether it succeeds or throws, so repeated loads don't pile up native resources.

Right now the layout path gets a parser, hands it to LayoutInflater.inflate with a null parent, and assigns the result to view. The drawable path builds "assets/mitanor/res/drawable/" plus the drawable name, opens a parser with asset.openXmlResourceParser, and passes it to Drawable.createFromXml. Neither path calls close. XmlResourceParser holds a reference to an asset block, so every call leaks until finalization, and the leak is the same when inflation throws.

I'll put only the inflate or create call inside a try/finally that closes the parser. Closing right after the call means the exception is still handled by the existing catch blocks for IOException and XmlPullParserException, and what the method returns stays the same. Try-with-resources would need an API level I'm not sure this project targets, so an explicit finally is the safer choice. Neither returned object needs the parser after inflation, so closing it at that point is fine. Other loaders in the project that open parsers probably need the same treatment and are worth a look. A test should load a layout and a drawable many times, including a malformed XML file that fails to parse, and confirm that results and error handling are unchanged.